The headless runner that drives the app under Robolectric never properly ends an activity. When an activity calls finish(), it is only skipped in the screen dump. It never goes through pause, stop and destroy, so its lifecycle teardown code never runs. A screen that is leaving also drops out of the dump in the same pass it calls finish(), before the change has been shown. Started activities and services are picked up at the top of each pass, before the current screen is printed. Finishing activities should be torn down through the real lifecycle, and the log should say so.

Right now the runner keeps a list of bare Activity objects, each built with Robolectric.buildActivity(...).setup().get(). Each pass of the loop first drains shadowOf(app).getNextStartedActivity() and getNextStartedService(). Then it builds the screen dump from every activity that is neither finishing nor destroyed. When an activity calls finish(), it just stops appearing in the dump. Nothing ever calls onPause, onStop or onDestroy on it, so any cleanup in those callbacks, such as releasing a camera or unregistering listeners, is never exercised. That is exactly the behaviour this runner should surface.

The root cause is that I throw away the controller. Once I only hold the Activity, I have no way to drive the rest of its lifecycle. So the list has to hold ActivityController<? extends Activity> objects, and I call get() whenever I need the activity. With the controller kept, a finishing activity can be sent through c.pause().stop().destroy(). I could try calling lifecycle methods on the activity by reflection, but the controller already owns that sequencing and the shadow state that goes with it.

Ordering inside the loop matters. I want to describe the screen first, then tear down finished activities, then launch newly started activities and services. That way the dump shows the state the user actually sees before anything changes. The screen filter relaxes to just !isDestroyed(), so an activity that has called finish() but is not yet torn down still shows for that one pass. An activity that finishes during its own onCreate is created by setup() and only destroyed on the next pass; that lag is acceptable. The teardown check needs both isFinishing() and !isDestroyed(), so that an already destroyed controller is never driven twice. Destroyed controllers stay in the list, which is fine for a short run.

Finishing an activity can start another one, or deliver a result, and that queues an intent. Because teardown runs before the drain of getNextStartedActivity in the same pass, the new activity is picked up right away. The old local `dialog` variable is unused, so it can go. I also need the ActivityController import.

A test should pin down a few things. Start an activity that calls finish() from a button. It should log "[start] finish activity" exactly once. Its onDestroy should run. It should disappear from the next screen dump. Any activity it launched should show up with "[start] start activity".